Screens that use the status layout cannot set what its empty and error states say. The empty state's icon and text and the error state's message and tap-to-retry action are fixed. Each screen needs to set these so it can show its own empty icon and text, its own error message, and a retry that reloads its data.

Today StatusLayout switches between content and its loading, empty and error views. Nothing public lets a caller change what those views display. A new helper that screens such as the subscribe record list and the premium log use has to give the empty state an icon and a text, and the error state a message and a click that reloads. It also has to read the current error text back, so that when the view lifecycle ends it can replace the retry listener with a no-op without losing the message. I'll add setEmpty, which sets the text and places iconRes as the top compound drawable. I'll add setError, which sets the text and only installs onRetry when one is passed. I'll also add an errorText getter.

One edge case: calling setError without a listener keeps whatever listener is already there rather than clearing it. That's why the helper passes an empty OnClickListener on destroy instead of null. Putting the drawable on the TextView itself avoids adding a separate ImageView. Tests should check that the compound drawable ends up in the top slot, that errorText returns the text set last, and that a tap on the error view calls the retry.